In the business info screen's Kotlin file, the import of androidx.compose.ui.Modifier sits out of order, wedged among the com.lanmevo imports instead of with the other androidx.compose.ui imports. This trips import-ordering lint and makes the header harder to scan, so it should be put in its proper sorted place.

The file's import block is sorted, with the android and androidx imports first and then the com.lanmevo.libraries.uicomponents entries. The exception is androidx.compose.ui.Modifier, which appears after the WindowSizeInfo import and before the aliased LanmevoButton, LanmevoText and OnBoardingCategoryView imports. It was probably appended by hand or by an IDE quick-fix rather than slotted in. Ktlint-style checks or an "optimize imports" pass will flag it or keep reshuffling it, which creates noisy churn.

The fix is just to move that one import so it sits right after androidx.compose.runtime.Composable and before androidx.compose.ui.graphics.Color, which is where lexical order puts it. I'm not removing it, since Modifier is probably used in the composables here. I'm also not reformatting the rest of the block, to keep the change minimal. The aliased imports stay where they are. Nothing changes at runtime, so the only check is that the file compiles and the import-order lint passes.